The game canvas class has accumulated dead locals and meaningless names that make it hard to read. Several methods declare variables that are never used, such as counters, placeholder objects, an unused switch result and a temporary that only feeds a return. Others carry opaque names like h, h1, bx1, a1, a2, i8 and i12 for values that have a clear meaning. I want this cleaned up so each method only declares what it uses and every name says what it holds, with comments updated to match. Game behaviour must stay exactly the same, including the random-number draws.

The class works, but a lot of its methods are noisy. In run() there is an int i set to 0 before the state switch and never read. In the two serve-positioning branches a baseOffset is declared as 0 and never touched. loadPlayerSprites and createMidiPlayer and drawSoundMenu each hold an Object o = null that nothing reads. drawStripes has a y that stays 0. drawPlayerOne has frameIndex, frameStart and spriteSeq, and drawPlayerTwo frameIndex and spriteSeq, all unused. keyReleased stores the mapped key in k only to switch on it, and the line-reflection helper assigns result only to return it. After its trajectory loops, planShot sets i8 through i11 to zero, never read.

Then there are the opaque names. In loadPlayerSprites, h and h1 are each player's outfit roll, so I will call them p1Outfit and p2Outfit. In planShot, bx1 is the x of slot zero on the receiving half, so slotZeroX; a1 is the distance to the first target, so length; a2 is the distance between consecutive targets, so segmentLength; the loop index i8 walks trajectory frames, so step; and i12 is the percentile roll against netRushChance, so roll. The comments that quote bx1 and a1 by name need the same words, otherwise they point at nothing.

I am only doing renames and deletions, not reshaping logic. The code suggests other tidy-ups, like merging the two nearly identical serve branches or the two sprite loops, but that would change structure and risk behaviour in code I cannot easily test here. Keeping the edit mechanical means each step is easy to check.

The edge cases are about keeping side effects. Every removed declaration other than k and result is a constant initialiser or a null, and the expressions that k and result held are kept, so nothing is lost. The random draws must all stay: randomInt(4) for each outfit and Math.abs(random.nextInt()) % 101 for the roll are still evaluated in the same order, because only the variable names change. The i8 loop variables were block-scoped in the two for loops and then redeclared as a plain local afterwards. With that later local gone, reusing step in both loops is fine. In keyReleased I need to make sure k is not read inside any case before dropping it; the switch now takes mapKeyCode(keyCode) directly, and that is still called exactly once. For the reflection helper, returning v - 2 * (v - originY) directly is the same expression. The division by length or segmentLength still has the same zero risk, and the comment keeps that warning.

Nothing outside this file should reference these locals, since they are all method-local, so no other file needs to change. I will still compile the class to catch any missed use of an old name, especially in the parts of planShot between the shown sections, where something like bx1 or a1 could appear again.

A test should pin down that behaviour is identical. With a seeded Random, planShot should produce the same shotTargetX, shotVelX, shotVelY, shotSteps, trajectory arrays and netRush outcome as before. The comments give figures to check against: shotChoice 3 with stepTimer 4 on the far half gives 6950, and a distance of 8000 at speed 1200 gives 7 steps. The reflection helper's documented case should still return 60 for origin (10, 50), dy 10, dx 20 and x 30. loadPlayerSprites should pick the same file suffixes for a given seed.